The goods detail tests assume the app is already fully initialised and that stock is a fixed 320. In a real launch the welcome screen finishes initialisation before the main screen ever opens. The tests should start from that same state. The stock check should follow whatever stock the test server actually holds for the goods' variants, so that server-side data changes do not break the test. Without this, the suite gives misleading results.

DetailTest opens the goods detail the way the catalog and search lists do. It then checks the title, the stock label, and whether the refresh layout and buy button are visible. Right now it never runs App.getInstance().lazyInit(), which WelcomeActivity runs before the main screen. That means whatever lazy initialisation sets up is probably missing or left to chance when these screens load. I'll add a JUnit @Before method to DetailTest that calls lazyInit, matching what the HomeTest change does. AppTestBase is also gaining a @Before that records policy consent and calls lazyInit. I'll still state it here so the class reads as "started from welcome". Whether calling lazyInit twice is harmless still needs a look.

The stock assertion has the literal "库存320件" hardcoded. That only holds while the server's fixture data happens to add up to 320. Instead I'll read server.state().stock for the two SKUs, "20001" and "20002", sum them, and build the expected label from that total. I'm assuming the label shows the sum across the goods' variants, which is what the old value suggests. The test should still pin down the exact label format, the title text, and that the refresh layout and buy button are VISIBLE. Only the number should come from the live server state.